Photo archiving still logs through the cryptic one-letter AppLogger calls, `b` and `f`. Those don't say what severity a line has, so warnings and failures may land in the wrong log file. The archive messages should be written as a clear warning and a clear error, so they can be found and triaged.

PhotoArchive moves sent photos into `arch/<key>`. When the directory can't be created, it logs with `AppLogger.b` and skips that file. When both the rename and the copy-and-delete fallback fail, it logs with `AppLogger.f` inside `onFailure`, passing the throwable. It's unclear what `b` and `f` mean, and the reworked AppLogger has no such names. It has explicit `warn` (no throwable) and `error` (message, category, optional throwable), and the error level sends lines to error.log. A failed mkdirs is a recoverable skip, so I'll make it `warn`. The failed transfer is a real failure that carries a cause, so it becomes `error` with the throwable passed positionally.

The message text, the "Архив-фото" category and the control flow all stay the same. Other callers already got the same renaming, for example in JournalSyncWorker and NetworkSignalMonitor, and any remaining uses of the old names still need a check. AppLoggerTest already checks how lines are routed. A PhotoArchive test could force a transfer failure and assert that an `E [Архив-фото]` line lands in error.log.